CountDao reaches its database through HealthDatabaseManager.Holder.instance. It drives the transaction around its menstruation-detail insert with one-letter calls (b, j, e, f), so it is hard to tell what the code does. It should use the readable database accessor and clear transaction and insert names, keeping the same behaviour.

Today CountDao takes its HealthDatabase from HealthDatabaseManager.Holder.instance. Under DatabaseLock.LOCK it casts getMenstruationDetailDao() to MenstruationDetailDaoImpl and calls roomDatabase.b(), then insertionAdapter.f(item), then roomDatabase.j(), with roomDatabase.e() in a finally block. Nobody can read that without knowing the letters mean begin, insert-and-return-id, mark successful and end. The same cleanup is happening across the sibling DAOs: the manager now exposes SingletonHolder.INSTANCE, and the Impl classes other than DeviceInfoDaoImpl expose database, beginTransaction, setTransactionSuccessful, endTransaction and insertionAdapter.insertAndReturnId. CountDao has to follow, or it stops compiling.

I keep the structure exactly as it is. The begin call stays before the try. The insert and the success mark stay inside the try, and the end call stays in the finally, so a failed insert still ends the transaction without committing. The id still comes back from the insert call. MenstruationDetailDaoImpl probably names its database field database, like the other Impls and unlike DeviceInfoDaoImpl's __db, but I need to check. A test should insert one entity, check that the returned id is the row's id, and check that an insert that throws leaves no row behind.